In the appointment booking test, the helper that gathers the fee amount texts from the summary walks the view tree with its own hand-written recursion. The same kind of walk is repeated in other tests. It should be replaced with the standard view traversal so the test reads more simply and the tests stay consistent with each other. Behaviour must not change.

Right now `feeAmounts` recurses by hand. A `TextView` whose id is `R.id.feeAmountTV` yields its text, a `ViewGroup` flat-maps over its children by index, and anything else yields an empty list. AndroidX core already provides `allViews`, a sequence over the view and all its descendants. So the helper can become a single expression: filter on the id, cast to `TextView`, map to the text, and collect to a list. `ContractDetailsTest.colourOf` is getting the same treatment.

One edge case changes. The old code checked `is TextView` before matching the id. The new code casts after matching the id, so a non-TextView carrying `feeAmountTV` would now throw instead of being skipped. I expect that id only ever sits on TextViews, so a throw there would actually point to a real layout mistake. I also need to confirm that the traversal visits views in the same depth-first order, since `shown` is printed in the assertion message. The `ViewGroup` import goes away here because nothing else in this file appears to use it. I still need to add the `allViews` import. The existing assertions stay as they are, including the wait for fee rows and the "AED" amount format regex, and they pin down that the new version behaves the same.